Method performers block on coroutines through several in-house helpers, CoroutineRunner.runBlocking and BlockingRunner.run/execute. These should go through kotlinx.coroutines' own runBlocking instead, so one standard mechanism is used everywhere. Reporting and exception mapping stay the same.

Right now AuthCookieMethodPerformer hands a LoadAuthCookiesCoroutine built from itself and the uid to CoroutineRunner.runBlocking. It then runs recoverCatching on the Result: a failure reports ReportFailedEvent with the uid value and error details, and rethrows the exception after passing it through exceptionMapper. Before that, it sends RemovingStartedReport outside the blocking call. Other performers follow the same pattern through CoroutineRunner or BlockingRunner. I want to switch all of them to kotlinx.coroutines.runBlocking, which means dropping these helpers as intermediaries.

Here I swap the import and pass the coroutine object as the named block argument. This only works if LoadAuthCookiesCoroutine can serve as a suspend lambda with a CoroutineScope receiver that returns a Result. That probably holds, since CheckVpnStatusCoroutine is being used the same way, but I still need to confirm its declared type. A test should check the order: the start report comes first, a failure report follows on error, and the caller gets a Result containing the mapped exception.